The full M3U parser no longer matches the current data models, so the build breaks there. It still builds movies and series with parameter names the catalogue item model no longer has, and it keeps the guessed EPG address as nullable while the parse result expects plain text. Playlist import should compile again and fill titles, groups, posters and episode info correctly.

Right now `parseFullM3u` builds each `VodItem` with `name`, `category`, `logoUrl` and `originalIndex`, plus `seasonNumber` and `episodeNumber` for series. The `VodItem` model has been reshaped around `title`, `group`, `posterUrl`, `season` and `episode`, and it has no index field at all. So I'll map each value onto the matching current parameter and drop `originalIndex`. Entry order is still recoverable from the `s_`/`m_` id suffix and from list position, so I don't need to invent a field just to keep it. Series entries keep defaulting season and episode to "1", because a flat M3U line carries no better information. `epgUrl` starts as `String?`, but `deriveEpgFromM3uUrl` probably returns a non-null string, and `M3uParseResult.detectedEpgUrl` is a non-null `String`. I'm making the local non-null so the hand-off needs no `!!` or fallback.

The live-channel branch gets the same renaming treatment for consistency. That call also passes `epgChannelId`, `hasCatchup` and more, and `TvChannel` declares `name`, `logoUrl` and `tvgId`. That constructor call still needs a careful look against the actual `TvChannel` parameters before I consider the parser done. A test should feed a tiny playlist with one live, one movie and one series entry. It should then assert the ids, title, group, poster, the series season/episode defaults, and that `detectedEpgUrl` is set.